This constants-and-helpers class does not line up with the rest of the project. It still refers to a bounds type, a capacity map, an empty-group constant, a contributor type and a source enum under names the surrounding code does not use. The rest of the project has settled on the Compose geometry and collection types and on its own record and source-type names. The class should build and interoperate cleanly with those types. Behaviour must not change: the unset-rect sentinel is still all-NaN, Bangumi name lists still parse the same way, and Bangumi games still come out tagged as Bangumi.

Today `ConstantsHolder` declares `UNSET_RECT` as a `BoundsSpec` with four NaN coordinates. Its no-arg constructor builds a `CapacityMap(16)` and reads `GroupConstants.EMPTY_GROUP`. `parseNameList` splits Bangumi infobox text into `ContributorRef` entries. The outer separator is "、" when present, otherwise "，". Everything from the first full-width parenthesis on is dropped, and each name becomes `ContributorRef(0L, name, null, null, null, role, 125)`. The game-building code passes `Source.Bgm` and collects contributors into a `List<ContributorRef>`. Neighbouring code already speaks a different vocabulary: it uses `GameDao` rather than `GameMapper`, `SourceType` and `SourceConverter.toSourceType`, and `Category`. The mismatch is in this file's type names, not in its logic.

The fix is to point each reference at the type the project actually uses. The sentinel becomes `androidx.compose.ui.geometry.Rect` with the same NaN values. The map becomes `androidx.collection.MutableScatterMap<Object, Object>(16)`, and the empty group comes from `androidx.collection.ScatterMapKt.EmptyGroup`. I write these fully qualified so they cannot clash with any same-named types in the package. The source enum becomes `SourceType.Bgm`, and contributor entries use the project's `ChapterRecord`, which other code presumably expects in the result lists. I could keep thin wrappers under the old names and convert at the boundary. That would leave two parallel vocabularies and copying at every call site, so I would rather switch directly.

The one real semantic point is the contributor constructor. The old call passed nulls for three fields and relied on a default mask of 125. `ChapterRecord` takes `(0L, name, "", "", "", "", "", role)`, so those slots now hold empty strings rather than nulls. I need to check that readers of these records treat an empty string the same as a missing value. Both the outer and inner loops still skip blank parts, and the parenthesis trimming is untouched, so "甲、乙（丙，丁）" should still give "甲" and "乙". The constructor only sets `kind`, builds the scatter map and a `StateTracker` for effect, and keeps the empty group in a local, so swapping those types changes nothing observable.

Other files must move in step: the DAO query code, the collection toString helper, and anything that consumes `parseNameList` or the contributor list from the game builder. I still need to look at the remaining callers. A test should check that `UNSET_RECT` has NaN for all four coordinates. It should also run `parseNameList` on "甲、乙（丙，丁）" and on a comma-only input, and confirm the names, order, role and empty fields. Finally, a game built from a Bangumi subject should carry `SourceType.Bgm` and have the subject link first, with id 0 giving ".../subject/0".